When the device is rotated, or the app is re-created in the background, while one of the custom OK/Cancel dialogs is open, the re-created dialog has no listener. It crashes as soon as it builds itself. The type, layout, title and keyboard setting already survive re-creation. The callback should survive too whenever the caller is a fragment, so the dialog keeps reporting back to the screen that opened it.

Today CustomDialogFragment puts its type, layout id, title and keyboard flag into the arguments bundle and reads them back in onAttach. The listener lives only in a plain field assigned by setCustomDialogListener. When the system re-creates the fragment, that field is null. onCreateDialog then calls listener.onDialogCreated unconditionally, right after inflating the layout and before create(), so the re-created dialog throws a NullPointerException. The class comment even admits the listener is not in the bundle.

A listener object can't go into a bundle, and a null check in onCreateDialog would only turn the crash into a silently dead dialog. The framework already has a way to hold a reference that survives re-creation: the target fragment, which the fragment manager saves and restores. So when setCustomDialogListener gets a listener that is a Fragment, I'll also register it as the target fragment. In onAttach, if the field is still null, I'll read it back from getTargetFragment() and cast it to CustomDialogListener. onAttach runs before onCreateDialog, so the listener is in place before it is needed. A listener that isn't a fragment, such as an activity or an anonymous class, still can't be restored. That case is left as it is, and the comments should state the rule honestly. The date picker in MainActivity has the same gap and gets the same handling.

I still need to check which callers pass a fragment. A test should rotate while a dialog opened from a fragment is showing, then confirm that onDialogCreated and the OK/Cancel callbacks reach the restored fragment without crashing.